Booking 深层补水 at one salon seems to mark that project as already booked or owned everywhere. When I open the same-named project at a different salon (jigouid_s 40003, meirongyuanId 30002), its introduce page should load and show that salon's 深层补水 normally.

The existing test books 深层补水, then opens MyHuliProjectActivity and checks that the project is listed. It also checks that StubServer user 12002's first nursing entry has a booking that starts with today's date. Nothing checks what happens afterwards at another salon that offers a project with the same name. If some state is keyed only on the project name, opening the other salon's DoServiceProjectIntroduceActivity could show the wrong record or fail to load. I can't tell yet where that state lives in the app code, so that needs a look.

I'm extending this test instead of writing a new one, because the bug only shows up after a booking already exists. After the booking, I'll point the ServiceProject page data at jigouid_s "40003" and meirongyuanId "30002" and open the introduce activity again. Then I'll wait until R.id.title reads 深层补水. That pins down that the second salon's same-named project loads as its own page.